Codelog reports from this wrapper do not carry the right app identity. The app id sent with each report is read from the service registry under an empty key, so it falls back to 0 and reports cannot be tied to the app. Reports should carry the app's real id together with the device uuid from the registry. The codelog library's extra-info interface is also now used by its readable names, and the adapter has to build against it.

The adapter builds an anonymous extra-info object for codelog.init. Its getAppId looks up the "service" registry entry with the key "", defaulting to Integer 0. Nothing is stored under an empty key, so every report probably carries app id 0. The fix is to read "catAppId", the key the service entry holds the CAT app id under, and keep the 0 fallback for when it is missing. I also move the adapter onto the library's named types: com.dianping.codelog.a becomes ExtraLogInfo and the JSON method a() becomes getOptionalData2(). This covers the builder's return type, the anonymous class, the override, and the init parameter type. The init call into com.dianping.codelog.b.g stays as it is. Other callers of the old type names probably need the same rename, and that still needs a look.

A Robolectric test should put catAppId 110 and a device uuid into the registry, and check that getOptionalData2 returns the uuid, versionName and networkType. It should then run init and log through KLLogger, and assert that the CodeLog tag output starts with "[110/uuid-7] " and contains the formatted message.